Code that formats dates reaches the user's date preferences (the date format pattern, the date order and the separator) through several differently named accessors on Settings, and these are now being brought together into one consistent set of getters. The date-formatting helper class still calls the old names, so it falls out of step with the rest of the UI. It should read the same preference objects that the timeline, calendar, result views and date dialog read. Then a change to date format, order or separator shows up the same way everywhere, and the old accessors can go away.

DateFormats reads its preferences in several places. The static initializer and initFormats both read the separator through Settings.separator() and build the ddMMyyHhMmPattern and yyMMddHhMmPattern strings from it. detectFormatId and formatCurrent read Settings.dateFormat(). formatShort, formatLong and getDateFormat read Settings.dateOrder() and pass the value to formatPattern. Other classes are moving to Settings.getDateFormat(), Settings.getSeparator() and Settings.getFormat(). TimelinePanel2, for example, already registers listeners on getFormat and getSeparator. If this class keeps the old names, it either stops compiling once those names go, or it reads a different object than the one the UI listens to.

The fix is a straight swap at each call site: dateFormat() becomes getDateFormat(), separator() becomes getSeparator(), and dateOrder() becomes getFormat(). Each still ends in getValue(), so the strings flowing into SimpleDateFormat and formatPattern are the same. I am not adding a local alias or keeping wrappers for the old accessors. The point is one naming scheme, and wrappers would keep the split alive. The one mapping I need to confirm is dateOrder to getFormat. ResultPane uses getFormat for the parse order and TimelinePanel2 uses it for its order check, so it is probably the date-order setting, but I still need to check Settings to be sure it holds the same values formatPattern expects.

Timing is an edge case. The separator is read once when the class loads and again only when initFormats runs. That behaviour stays as it is. Only the source of the value changes. Other callers across the project probably still use the old names and also need a look. A test should set a known order, separator and pattern, then check that formatShort, formatLong and formatCurrent produce the expected strings. It should also check that detectFormatId still finds the matching cache entry, and that initFormats picks up a changed separator.